Several names in the project-loading tasks mislead readers. The base loading task calls its resources model `data` and its loaded results `context`, and holds a `Creation` in a variable named `c`. Subclasses call a project title `projectFilePath`, and the free-drawing loader names its depth-file list as if it held image files. This makes pairing bugs easy to introduce. The names should say what the values are, and loading behaviour must stay exactly the same.

In `LoadTask`, the constructor takes the `ResourcesModel` under the name `data` and stores it in `mResourcesModel`. `resolveProjectLocation(String projectTitle)` looks up a `Creation` from `mArtStudioRepository` into a variable named `c`, then takes its zip path's parent as `mProjectDirPath`. `onPostExecute` receives the loaded `Serializable[]` as `context` and passes it to `mListener.onContentLoaded`. None of these names is wrong in effect, but `context` suggests an Android `Context`, `data` says nothing, and `c` forces readers to scroll up to see its type.

I'll rename them to `resourcesModel`, `creation` and `loadedData`. I prefer renaming to adding comments, because the comments would only explain away bad names. The subclasses have the same problem. The base method already calls its argument `projectTitle`, but the overrides in `LoadProjectTask` and `LoadFreeDrawingProjectTask` call it `projectFilePath`. I'll align those names. In `loadDrawingLayerInfo`, the list filtered by `"_depth_"` is named `drawingLayerImageFileList`, and the `"_image_"` list is named `drawingLayerTextureFileList`. I'll rename them to depth and image lists.

The risk is that I change the pairing while renaming. Each `LayerSaveInfo` must still get the `_image_` path second and the `_depth_` path third. The loop must still run over the same count, and the length check must compare the same two arrays. A test should pin this down. It should check the argument order of the layer infos built from a directory with matching `_image_` and `_depth_` files, and that unequal counts yield no drawing layers. It should also check that `onContentLoaded` receives the exact array passed to `onPostExecute`.